The search-group screen still casts every findViewById result to EditText, ListView or TextView. These casts are redundant noise that lint flags. The screen should read like the other activities now being cleaned up, with no change in behaviour.

In onCreate, SearchGroupActivity assigns searchInput, resultList and the local cancel view by casting the result of findViewById to EditText, ListView and TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing at compile time or at run time. They only add clutter and draw lint's redundant-cast warning. I'm dropping the casts and leaving the assignments otherwise alone. The declared types of the fields and the local already tell the compiler what to infer, so each view still ends up with the same type. A wrong layout id would fail in the same way as before, as a ClassCastException at assignment.

The same cleanup is happening in the other activities that touch this module: ChatActivity, GroupProfileActivity, ImageViewActivity and the rest. Doing it everywhere keeps the style consistent. This activity extends plain Activity, and the generic findViewById there probably depends on compileSdk 26 or higher. That is worth a quick check, though the other files already rely on it. No test is needed beyond a compile, plus opening the search screen once to see that the list and the cancel button still work.